The UI tests launch MainActivity directly and often never close it. In StaffAppTest, for example, the scenario handle is simply dropped. A screen left open by one test can keep running into the next test, which makes the results depend on test order and can make them flaky. Every test's activity should end when that test's bench is torn down.

StaffAppTest calls ActivityScenario.launch(MainActivity::class.java) in two tests and throws the result away, so nothing ever closes those activities. Other tests keep a screen field and close it in @After, but that is spread around and easy to forget. MainScreenTest and the second LocationTrackingServiceTest case also drop the scenario. Meanwhile DriverBench.close() already tears down StaffSession and the server, and every test calls it. The fix that fits is to give the bench ownership of the launch. A launch() method records each scenario, and close() closes them all before clearing the session and stopping the server. Closing the screens first means no activity is still polling the server after it stops.

Callers keep the scenario return value, so existing `.use { }` blocks and fields still work. A scenario that use already closed gets closed again at teardown. I expect ActivityScenario to tolerate that, but that still needs a look. Once the bench does the closing, the manual screen?.close() calls in the @After methods become redundant, so I'll drop them along with the direct ActivityScenario and MainActivity imports across the tests.